Many API tasks check for success by comparing APIResult.respCode against a bare literal 0, scattered across the code. The meaning of that number is implicit and easy to get wrong or change inconsistently. The success code should be defined once, by name, and every success check should use it.

In RegisterNewCardTask, the background step calls API.registerNewCard and returns the response early unless respCode is 0, so nothing is stored on failure. handleResult also treats 0 as success before closing any open MainActivity. The same magic 0 appears in many other tasks, such as promo credit, rate updates, messages, dialing, contact sync and CLI checks. I would rather not keep that convention spread across files. Putting one named success code in main.Constants and pointing every comparison at it makes the intent readable and gives a single place to change it.

The value must stay 0, so every check behaves exactly as before, whether it tests equal to 0 or not equal to 0. The only other change in this file is importing main.Constants. Files not updated yet probably still compare to literal 0, so I still need to search for any that remain. A test should confirm that code 0 still stores the PAN and that a nonzero code returns early without storing it.